The transaction dispatch in RemoteStub.onTransact is harder to read than it should be. It compares against a bare number to decide which codes are system transactions, and it returns its result through an awkward conditional. The behaviour is correct. The code should say what it means so that maintainers need not look up the number.

Today onTransact hands any code greater than 16777215 to super.onTransact. Every other code goes down the stub's own path, ending in handleTransaction. That literal is the top of the user call range, and the framework already names it as IBinder.LAST_CALL_TRANSACTION with the same value. The comment above the check already describes it in those terms, so using the named constant makes the code match the comment and removes the magic number. I keep the strict greater-than, so a code exactly at the limit still takes the user path. The return expression `handled ? true : handleTransaction(...)` is just a longer spelling of `handled || handleTransaction(...)`.

Both forms call handleTransaction only when handled is false, so the short-circuit order is unchanged. This is part of a wider readability pass, alongside removing redundant casts and manual StringBuilder sizing elsewhere. A test should check three things. A code at LAST_CALL_TRANSACTION must reach handleTransaction. A code just above it must go to Binder's handling. handleTransaction must not be invoked when the super path reports the transaction as handled.